The CoWIN appointment booking screen subscribes to the view model's deleted, vaccine, slots, loading and error streams but ignores every emission. Deletions, vaccine info, available slots, loading state and errors never reach the UI, so the booking flow looks frozen. Each update should produce its matching on-screen reaction.

Right now `CowinAppointmentBookingActivity` registers observers on `cowinViewModel.deleted`, `vaccine`, `slots`, `loading` and `error` with empty lambdas. The LiveData fires, but nothing happens. The adapter is built with `slotItems`, but slot results never flow into it. Loading indicators and error messages likewise have no path to the screen. I could write five separate inline handlers here, but `AppointmentBookingAction` in `app.cowin.callbacks` already takes the activity plus an integer selector and is invocable on the emitted value. So I'll route each observer through it: deleted as 0, vaccine as 1, slots as 2, loading as 3, error as 4.

This keeps the activity thin. The mapping from index to behaviour lives in that class, though, and I still need to check that its indices match these streams and that it handles null or empty values. A test should emit on each LiveData and assert that the corresponding UI reaction occurs, especially slots updating the list and error surfacing a message.